On the workout and pause screens, pressing "continuar" while a countdown is already running starts another countdown alongside it. The two tick against each other and both can finish, which can advance the exercise twice. Resuming should always leave exactly one countdown running.

In Pause_16 the first countdown is a local CountDownTimer in the setup code. The resume handler builds another local CountDownTimer from timeRemaining2. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the next tick cancels the timer. If the user presses continue without pausing first, nothing touches the running timer, so a second one starts. Both then update the UI and both can reach onFinish. Because neither timer is stored anywhere, nothing can cancel it later.

I'll keep one countDownTimer field on the activity and assign both the initial and the resumed timer to it. Before building a resumed timer, I cancel the current one if it isn't null. I could add a "running" flag and ignore the press instead, but that adds state on top of the flag-and-tick scheme. Cancelling the stored handle is direct, and calling cancel on a timer that has already stopped is harmless. Pause_17, Pause_19, Pause_21, Pause_22, MainActivity16 and MainActivity17 use the same pattern and need the same fix. A test should press continue twice in a row and check that onFinish runs only once.